The overlay component ignores its initial `show` value. An overlay created with `show` already true stays hidden until `show` changes, so pages that want an overlay visible on first render get nothing. Separately, if `show` is turned off and then back on before the fade-out finishes, the pending close still hides the overlay. The overlay should always match `show`, both at creation and after quick toggles.

Right now the watcher on `__props.show` only fires on changes, and it is the only thing that calls `toHackShow`. The existing comment even says so: an overlay mounted with `show` true stays hidden. The simplest fix is to make that watcher run once at setup by passing `WatchOptions(immediate = true)`, which means importing `WatchOptions`. I could instead call `toHackShow(__props.show)` by hand after creating the watcher, but the immediate option says the same thing in one place. I also need to rewrite the comment so it describes the new behaviour.

Running at creation also exposes the hide path more. Hiding sets `helpShow` false and then schedules `isShow = false` after `__props.duration`. If `show` comes back true inside that window, the timer still fires and kills the newly shown overlay. The timeout callback should check `__props.show` again and only clear `isShow` if it is still false. This is cheaper than tracking and cancelling the timer handle.

Tests should cover three cases: mounting with `show` true renders the content right away; mounting with false renders only the placeholder; and toggling false then true within `duration` leaves the overlay visible after the timer would have fired.